Dropping a temporary parallel-world item copy should not leave it lying around or stuck anywhere. Today the drop is refused and the copy stays in the player's inventory. Instead, trying to drop it should make the copy vanish: no item entity in the world and no copy in any player's inventory. Summoning and timed expiry must still work afterwards.

The current D4C test selects the parallel-world copy in the hotbar, calls the drop method with the full-stack flag, asserts that it returns false, and then expects exactly one copy to remain. So a refused drop just leaves the copy where it was. I want a drop attempt to discard the copy. It should still not turn into an ItemEntity, since a copy in the world could outlive its lifetime or be picked up. Checking only the dropping player's inventory is not enough. The copy must not sit in any player's inventory on the server, so the test scans every player in the player list as well as every entity in the level.

Because the copy is now gone after the drop, the later check of expiry after ParallelWorldItemAttack.LIFETIME needs a fresh copy. I reselect slot 0, fire SPECIAL1 again, and assert one copy before ticking. After the ticks there should be no copies left and slot 0 should hold the expected item again. The drop handling probably lives in a player inventory hook or mixin, which still needs a look to see how it cancels the drop now.